Several new and reworked screens (project notes, work order changes, POS returns and payments, point adjustments) show only raw codes for many lookup fields. Users see a document type, return reason, sub payment method, point adjustment type, material error, route, work order type, project progress or testing stage as an ID with no name or description beside it. The material item on these screens is held as `stkIdMat`, so the existing material-name lookup never fires, and its model and local-language name are also needed. Every one of these fields should show its readable text when a record loads.

The class is a registry of small factory methods, one per lookup. Each builds a `SimpleDatabasePostQuery` from a source field, a target field, a table and a column to read. The short form seems to assume the table's key has the same name as the source field. The longer form adds two arrays that map key columns to differently named source fields, as `EpUser_LastUserName` does by mapping `userId` to `lastupdateUserId`. Many master tables already have entries, but none for EP_DOC_TYPE, POS_RETURN_MAS, POS_SUB_PAY_METHOD, POINTADJTYPE, MATERRMAS, ROUTEMAS, WOTYPE, PROJ_PROGRESS_MAS or PROJ_TESTING_MAS. Screens built on those fields get no names.

For most of these tables the source field matches the key, such as `docTypeId`, `returnId`, `subPmId`, `pointadjtypeId`, `matErrId`, `routeId`, `wotypeId`, `progressId` and `testingId`, so the short form is enough. The new `Projnote` entity carries `PROGRESS_ID` and `TESTING_ID` and `Wochgmas` carries `WOTYPE_ID` and `ROUTE_ID`, which confirms those field names. MATERRMAS, ROUTEMAS and WOTYPE expose `description` rather than `name`, like the existing `Optmas_Description`, so those entries read `description` into `matErrDescription`, `routeDescription` and `wotypeDescription`. The others read `name`. The `MATERRMAS` LOV being added elsewhere also keys on `matErrId` and shows `description`, which matches.

The material lookup is the awkward one. `Stkmas_StkMatName` currently takes `stkMatId` and maps it to STKMAS's `stkId`. The screens that need it probably hold the material as `stkIdMat`, so nothing triggers the query. I could add a second method for `stkIdMat` and leave the old one alone. That would leave two nearly identical entries with the same target field `stkMatName`, and a screen could easily pick the wrong one. I prefer to change the source field of the existing method to `stkIdMat`. Before I do, I need to search for every caller of `Stkmas_StkMatName` and every bean with a `stkMatId` field. If any still depend on the old name, they have to move to `stkIdMat` together with this change or they will lose the name. Alongside it I add `Stkmas_StkMatModel` and `Stkmas_StkMatNameLang`, which read `model` and `nameLang` from STKMAS with the same `stkIdMat`-to-`stkId` mapping. That gives the material all three display fields, like the existing `Stkmas_*` entries.

I keep each new method next to related entries, so the POS ones sit near `PosMcCode_HeaddiscMcName` and the project ones near the transport and VIP lookups. I also keep the existing `public synchronized static` style so callers treat them like the rest. There is no shared state to guard, but changing the pattern here would only add noise.

Edge cases are handled inside `SimpleDatabasePostQuery`, such as a null or blank source ID or an ID with no matching row. That class presumably leaves the target empty, but I should confirm it does not throw for the new tables. Each table also needs to exist in every deployed schema with the columns I name. That is especially true of `description` on ROUTEMAS and WOTYPE and of `model` and `nameLang` on STKMAS. A wrong column name would only fail when the query runs.

Tests should cover each new factory: given a bean with the source field set to a known key, the target field holds the matching `name` or `description`. For the material entries, a bean with `stkIdMat` set must get `stkMatName`, `stkMatModel` and `stkMatNameLang` from the right STKMAS row. A test should also pin down that the existing callers I find still fill `stkMatName` after the switch to `stkIdMat`.